Several engine test classes each carry their own copy of the same anonymous MessageConfirmator that answers every confirmation with a fixed yes or no and drops delivered messages. The copies drift and clutter the tests. Each test should still get an engine that answers confirmations yes or no without prompting, but from one shared definition.

In this DiffExpTest class, the planted-study helper builds an Engine and passes it a private static NO confirmator. NO is an anonymous MessageConfirmator whose confirm returns false and whose deliverMsg does nothing. ChipSeqTest and BiclusteringTest declare the same "no" answerer. EngineTest, ClusteringTest and PreprocessingTest declare the matching "yes" one. The only difference between them is the boolean. I want one shared test fixture, Fixtures.answering(boolean), and every test calls that in place of its own copy. A field in some common base class would also work, but these tests do not share a superclass, and a factory that takes the answer covers both the yes and the no cases. With the fixture in place, the NO constant and the MessageConfirmator import become dead here, so both go.

The behaviour has to stay exactly the same. The engine still gets false for every confirmation. The assertion that loadStudy returns 0 (with 2 or 1 for the type depending on counts) stays unchanged. That assertion is what checks that a "no" answer doesn't break the load. Fixtures lives in the same test package, so it needs no import.